The event info detail screen uses the old API. It imports `Venue`, reads the description through `getCurrentEvent()` and loads the item with a `c(infoId)` call on the information DAO. The surrounding code has moved to `Venue2`, `getSelectedEvent()` and the `load` method, so this fragment needs to match it to build and behave consistently.

Today the fragment handles two cases. When `infoId` is -1 it shows the current event's venue text from `getCurrentEvent().getVenue()`. Otherwise it fetches an item from `getInformationDao()` with the unclear single-letter method `c`, casts it to `Venue`, and shows a toast when the result is null. The sibling activity and the event detail fragment are being moved to `Venue2`, `getSelectedEvent()` and greenDAO's readable `load`. This fragment is probably left calling names that no longer fit, so I'll bring it in line: import `Venue2`, cast to it, call `load(infoId)` and read the description via `getSelectedEvent()`.

I'm keeping the logic as it is. The -1 sentinel stays, and so do the null check, toast and empty view. `EventInfoDetailActivity` loads the same id through `getInformationDao().load` and expects a `Venue2`, so the two agree on the type. One thing still needs a look: whether `getSelectedEvent()` can be null here, because the activity guards against that but this fragment doesn't. A test should check that the description shows for -1, that a stored id renders its item, and that a missing id shows the toast.